When the goal page fails to load, the "try again" view appears. If a retry or a page refresh then succeeds, that error view stays on screen over the fresh content. A successful load should hide it. The presenter should also be created fresh each time the view is created, so a recreated view never talks to a stale presenter.

Right now the presenter is a lazy val built from `this`. Because the fragment outlives its view, the presenter is made once and kept across view destruction and recreation. After the view comes back, it probably still holds state from the old view. I'm switching it to a lateinit var and assigning it at the top of onViewCreated, before super.onViewCreated, in case the base class's onViewCreated touches the presenter. I still need to check that nothing uses the presenter before onViewCreated, such as onCreate or an early broadcast. Otherwise the lateinit access would throw.

In the goal-data callback, a non-null goalData replaces the adapter items but never hides binding.includeTryAgain. An earlier failure therefore leaves the error view visible after a refresh works. I'll set it to GONE inside the non-null branch, since null data leaves the list as it is. A test should run a failure, then a success, and check that the try-again view is gone and the sections are shown.